Setting several fields on a request such as QueryTypeRequest (exchange type, then query type) should produce a single data row holding all the values. Right now the decision to start a new row depends on the row position, which is probably unreliable, so values may not end up in one request row.

Each setter in QueryTypeRequest adds its column and then calls appendRow whenever dataSet.getRowIndex() is 0, before writing the value with updateString. The intent, stated in the comment, is to create the row once and then fill it. But the row index is a cursor position, not a count. If the first row sits at index 0, every setter probably appends another row, scattering exchange_type and query_type across rows. What matters is whether any row exists yet, so I'll test dataSet.getRowCount() == 0 and update the comment to match. A flag or appending in the constructor would also work. Checking the count keeps every setter order-independent, though, and the same idiom appears in many request classes: FundAccountQueryRequest, QueryActionRequest, EntrustCancelRequest, StockInfoRequest and others. Those all need the same edit.

A null dataSet is still skipped. Calling the same setter twice should update the existing row rather than add one. A test should call setExchangeType and setQueryType in either order, then check that the row count is 1 and that both columns read back their values from that row.